The address-delete coroutine is hard to follow. Its doc comment and inline comment say the address goes to addressDao.handle, but the code calls deleteAddress. Its locals also carry the odd names merchantDao_Impl and roomDatabase_Impl. I want the comments to describe what the code really does, and the names to read plainly like the rest of the repository coroutines, so readers are not misled about which DAO method runs.

Today invokeSuspend rethrows any failure passed in as the previous result. It then takes userDao from the repository and reads its database. It asserts that the thread is not inside a suspending transaction, begins a transaction, and calls deleteAddress with the captured address. After that it marks the transaction successful, returns Unit, and ends the transaction in finally. The behaviour is fine. The problem is that the class doc and the rollback comment both name addressDao.handle and handle, and neither exists at this call site. The locals merchantDao_Impl and roomDatabase_Impl are also unclear, since they are typed as MerchantDao and RoomDatabase.

I'll rename the locals to merchantDao and database, and point both comments at deleteAddress. The sibling coroutines for address update, saved-card delete and count-by-email get the same rename so the package stays consistent. Update's comment should name insertAddress. I'll leave the control flow exactly as it is, keeping the assert, begin, try, mark-successful and end-in-finally order. No behaviour should change, so a test only needs to pin down two things. The address is deleted inside a committed transaction. When deleteAddress throws, the transaction ends without being marked and the delete rolls back.